The product listing grid and the category listing's go-to-top effect take their UI state through a wrapper type imported as `V.p0_2`. That name is unclear and unreadable. These signatures should use Compose's standard observable state holder, so the code is easier to read and works with ordinary Compose state.

`ProductListingGridContent` holds its UI state as a `p0_2<ProductListingUiState>`, and `resetGoToTopEffect` takes a `p0_2<ProductListingUiAction>`. Both import the type from `V`. The name says nothing about what it is, but it is used exactly where a Compose `State<T>` would go. I am replacing the import with `androidx.compose.runtime.State` and retyping both parameters. Adding a typealias would keep the unclear name alive, so I am not doing that.

What I still need to check is that every caller, and helpers such as `getPageState`, take or pass a `State` and not `p0_2`. That probably means more signature changes in other files. The `y.c_2` import is still there and stays as it is for now. Behaviour should not change. A compile of the listing module, plus a check that scrolling to the top still resets the effect when `goToTop` is set, would confirm it.